Three accessors on the singleton component (getVideoEntitlementsManager, getBrandConfiguration and ctaStateManager) are marked as overrides, which probably no longer matches what the component's supertypes declare. The component should compile, and these three accessors should remain ordinary public methods that return exactly what they return today.

Today, getVideoEntitlementsManager returns the cached provideVideoEntitlementManagerProvider instance, and getBrandConfiguration returns the one cached BrandConfigurationImpl. ctaStateManager builds a new CTAStateManager on each call. All three carry @Override, so javac requires some supertype of the component to declare each one. If the interfaces the component implements have probably stopped declaring them, the annotations turn into compile errors. I could put the declarations back on those interfaces or delete the methods. Deleting would break any caller that uses the concrete component, and restoring the declarations would tie the interfaces to methods they are probably meant to lose. Dropping only the annotation keeps every body and return value the same.

I still need to check that no caller reaches these three through an interface type, because that would fail once the declaration is gone. The similar accessors stay as they are: entitlementsManager() and videoEntitlementsManager() keep serving the bond.core.auth type, and brandConfiguration and getBrandConfig keep the shared instance. A test should confirm that the component compiles and that getBrandConfiguration returns the same instance as brandConfiguration. It should also confirm that two ctaStateManager calls give distinct objects.